The welcome screen can navigate more than once or not at all. Each time its window regains focus, the whole start flow runs again, which can open pages repeatedly. A failed ad-settings request jumps to the home page on its own, on top of the normal navigation. When a launch ad with the same id is fetched again, the new data is discarded and the stale cached entry is kept. If storing the guide data fails, the user is left stuck on the welcome screen. Tapping a launch ad whose address needs location opens nothing. Each case should lead to exactly one sensible destination.

Right now onWindowFocusChanged starts the flow on every hasFocus true, and its own comment admits that every branch can run again. Dialogs, permission prompts, or coming back from another app all drop focus and return it, so the guide or ad flow can start a second time and push duplicate activities. I want the flow to run once per instance. A private boolean startFlowRun, set as soon as the branch is entered, does that. It is simpler than moving the work to onCreate, which would change when the window is ready, and it keeps the current timing for the first run. This also matters for the location ad change. The permission prompt takes focus away, and without the guard the start flow would probably run again when the prompt closes.

In getIMG_ACTIVE, onFailure posts message 17. The handler clears the Advertising caches, deletes the ad directory, and then opens MainActivity with from=welcome and finishes. Navigation already seems to be decided elsewhere in the flow. The new comment I plan points to isOpen, and I should confirm that it covers the failure case. If it does, this second jump is a duplicate. I will keep the cache cleanup on the main thread and drop the navigation from message 17.

In the message 18 merge loop, when a fetched item matches a cached id, the code removes it and then adds it back. So the list is only reordered and the fetched ad is thrown away. The surrounding comment describes that behaviour, but it is plainly a bug, because updated fields never reach the cache. The fix is to add advertisingItem in its place, so the fetched ad replaces the cached one and moves to the end. I also need to update the comment to match.

In the guide-data callback, the catch only shows a toast. The navigation to GuideActivity sits inside the try, so any exception leaves the user on the welcome screen. When f is true, the catch should also open GuideActivity and finish, so the guide path still completes. I am not restructuring the try, because the success path is fine.

The clickType 1 branch skips addresses containing action=location and then just falls through, so the tap does nothing useful. getLocationPermission already exists, and its granted callback for request 206 builds the WebView bundle with the user-id substitution. I will route these addresses there and return early so the screen stays open while the prompt is up. In the granted path I need to add start=start, for parity with the normal ad open, and call finish. Denied currently only toasts, which would strand the user, so it should also open MainActivity with from=welcome and finish. The substitution calls LoginInfo's getUser().getSysUserId(). I should check how that behaves for a user who is not logged in, since this path now runs from the launch screen.

A test should pin down the location ad. With both location permissions granted and the protocol accepted, cache one enabled clickType 1 ad whose androidAddress contains action=location. Launch the welcome screen, wait briefly, and tap iv_advertising. The next started activity should be WebViewActivity, its url extra should equal the address, and the welcome activity should be finishing. It would also help to have tests for single navigation after regaining focus, and for the fetched ad replacing a cached one with the same id.